The selection trees for the GraphQL fragments and queries don't all build their field types the same way. TournamentStageSelections marks required fields through the `CompiledGraphQL.notNull(...)` helper. Several sibling selection classes use names that are hard to read. The request is to bring TournamentStageSelections in line with the rest, so that every selection class reads as plain Apollo API code and builds its types the same way. The selection structure must not change: the same fields, the same nullability, the same nesting and the same declaration order. Reviewers should be able to compare these classes side by side without decoding each style.

TournamentStageSelections builds five static lists: `country`, `tournamentTemplate`, `tournament`, `view` and `root`. Each field is a `CompiledField.Builder` with a name and a type, and the object-valued fields attach child selections through `.selections(...)`. Every field in this file is required. The non-null wrapper comes from `CompiledGraphQL.notNull(...)`, around either a scalar such as `CompiledIntType`, `CompiledStringType` or `CompiledBooleanType`, or a generated type such as `Country.Companion.getType()` or `LeagueView.Companion.getType()`.

The sibling selection classes are being moved to the Apollo names at the same time, and they build type wrappers directly: `new CompiledNotNullType(...)`, and `new CompiledListType(...)` for list types. DefaultsSelections, which is in the same fragment package, is switching from `CompiledGraphQL.notNull(CompiledGraphQL.list(...))` to the constructors. If this file keeps the helper, it becomes the odd one out. Calling the constructor also shows plainly which wrapper object ends up in the tree. I don't want to rely on the helper being reachable from Java in the same form. If it is a Kotlin extension, its facade name and signature are easy to get wrong. The constructor is the more direct route. I could keep the helper and switch the siblings back to it, but the other files have already settled on the constructors, so I follow them.

The wrapping must stay the same one-for-one. Each field that is non-null today stays non-null, and no field gains or loses a wrapper. Nothing in this file uses a list type. I'll still import `CompiledListType` next to `CompiledNotNullType` so the import header matches DefaultsSelections. That import goes unused here, which Java allows. The existing imports stay, including `CompiledGraphQL`, because the scalar constants still come from it. The declaration order stays as it is. The comments warn that a child list declared below its parent would be null when the parent list is built. So `country` stays above `tournamentTemplate`, `tournamentTemplate` above `tournament`, and `view` above `root`.

The other selection files need the same treatment. DefaultsSelections and the query selection classes are being converted in the same pass. Any remaining caller of `CompiledGraphQL.notNull` or `CompiledGraphQL.list` probably needs the same conversion, and I should search the project for stragglers. The Javadoc in DetailSummaryOddsFormMobiQuerySelections now describes `alterEventStageType` as missing "the outer CompiledGraphQL.CompiledIntType call". The code gives the other two fields a `CompiledNotNullType` wrapper, so that sentence probably needs a look.

A test should walk `root` and check several things. The field names must be `topLeagueKey`, `id`, `isNational`, `tournament` and `view`, in that order. Each field type must be a `CompiledNotNullType` whose inner type is the expected scalar or generated type. `tournament` must nest `tournamentTemplate`, and that in turn must nest `country`. Every child selection list must be non-null and non-empty, which would catch a reordering mistake. Comparing against the structure the previous code produced would confirm that nullability did not change.